HistoryAdapter is out of step with the other list adapters. It extends ListAdapter and reaches the row view through the holder's field a. Neither matches the base class and ViewHolder API the sibling adapters use. It should build against that same API, and tapping or long-pressing a history row must still open the right book.

Right now HistoryAdapter extends ListAdapter<ShelfBook, RecyclerView.ViewHolder>. In onBind it attaches ItemClickListener and ItemLongClickListener to viewHolder.a. BookshelfAdapter is moving to RecyclerView.ViewHolder, RecyclerView.LayoutManager and the readable GridLayoutManager calls, and SearchHistoryAdapter is moving to RecyclerView.ViewHolder. Both extend v_2 as their list-adapter base. The unclear field a should become itemView, the normal ViewHolder handle for the row view. For the base class I'll refer to androidx.recyclerview.widget.v_2 by its full name rather than touching the imports here. The name itself is unclear, but it is the base the other adapters share. Keeping ListAdapter would leave this one adapter on a different type from its siblings.

The rest of onBind stays as it is, including the cover loading into coverImage. The listeners are still set on every bind, because a recycled holder keeps the previous item's listeners. Other call sites that read a holder's a field probably need the same rename, and I should check them. A test should bind a holder, rebind it to a different ShelfBook, and check two things. A click on itemView must reach onItemClick with the new item, and a long press must carry the new item as well.